TransactionLoggingInterceptorFactory and its sibling factories are typed against `ew.e_2` and `ew.k_2`. These names are unclear and say nothing about their role. The factories should instead declare themselves as standard Dagger factories and take standard Dagger providers. That makes their purpose obvious and lets them fit the rest of the dependency-injection wiring without special adapters.

Today TransactionLoggingInterceptorFactory implements `ew.e_2<TransactionLoggingInterceptor>`. It holds an `ew.k_2<DebugDrawerTransactionHandler>`, which both the constructor and the static `create` method accept. The class comment says it builds a new interceptor on every `get()` call from whatever handler is current. The same odd pair appears in the interceptor factories and in ConfigFactory, HolderFactory, ChartDataSourceFactory and ApplicationServiceFactory. I want one consistent vocabulary, `dagger.internal.Factory` and `dagger.internal.Provider`, applied in the same sweep. Several classes use fully qualified names, so I keep that style per file and only switch imports where a file already imports.

The `get()` body probably calls `transactionHandlerProvider.get()`. I still need to confirm that method name matches on the Dagger provider type, along with the @Override signature. Every caller of `create` or the constructor, likely the component wiring, must now pass Dagger providers. Those call sites need a look. A test should confirm the module compiles and that two `get()` calls return two distinct interceptors, each built from the provider's handler at that moment.